When the remote custom settings carry no app to apply to, the settings page that asks for an external app loses its name and install link. Settings without an app name or install URL should leave the page's built-in defaults in place.

Right now, in DetailedSettingsRequireExternalApp, any non-null CustomSettings from the hosting TmeAppCompatActivity overwrites mAppName and mAppUrl with applyToName and applyToPackageInstallUrl. That happens even when those fields are null, which the existing comment admits. A config that targets no specific app therefore wipes the defaults the fragment started with. The page then probably shows no app name and has no link to open.

I'll only take the overrides when the settings object exists and both applyToName and applyToPackageInstallUrl are non-null. Taking each field on its own would allow a half-filled config, where a custom name is paired with a default URL for some other app. Requiring both keeps the name and link consistent. Empty strings still get through. I'll also replace the comment so it says what the code does now. A test should open this page with CustomSettings whose fields are null and check that the default name and URL remain. A second test should check that a fully populated config still overrides them.